The home page shows a watch-reward progress indicator. Today nothing tells it whether a video in the subject feed or the video feed is actually playing, so it cannot follow real viewing. Users should earn reward progress while a video plays, and the progress should pause when playback stops. At the same time, the refresh-layout imports need to follow the library's current package.

In SubjectFragment, the player listener's onIsPlayingChanged currently calls changePageStatus(1) and then adapter.hideVideoThumb(isPlaying, curIndex). The playing state never leaves the fragment. The home page's watch-reward progress lives elsewhere and has no reference to this player. The fragment already posts events through EventBus for likes, fans and audits, so the simplest fit is to post an AnimEvent carrying isPlaying from that callback. The home page can subscribe to it. That avoids giving the fragment a handle to the home page. VideoFragment has the same callback, so it needs the same post; otherwise the reward only advances in one feed.

Because the event fires on every change, including when playback stops, a false value should pause the progress. I still need to check how the home subscriber handles a stop caused by a player error, and what happens when both fragments post at once. A test should confirm that toggling playback posts AnimEvent(true) and then AnimEvent(false). Separately, the refresh library moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so these imports and those in the popups, the other fragments and the view bindings switch to the new package.